Picking a kit in Blitz FFA is unreliable. At some kit levels the click that picks the kit seems to throw an error instead of equipping the player, and the Knight kit appears to push the player's health above the normal value. Picking a kit should always work and leave health at 20 while the health scale shows 24.

The kit test loops `level` from 1 to 11 for both knight and archer, joins, uses slot 0 and clicks slot 12. It only checks the resulting inventory and never looks at the output of the pick itself. If the click throws part way through, the "threw" text in the console output goes unnoticed as long as some items landed. The single-pick test also expects "health 24.0, health scale 24.0". My guess is that the kit code sets the current health to 24 without raising the maximum. On a server that enforces the maximum, that call is probably what throws.

I want the health scale to stay at 24 as a display value, with actual health left at 20, rather than raising max health. The test should expect "health 20.0, health scale 24.0". It should also assert, for every level, that the pick output contains no "threw". The menu fixes that go with this still need a look: per-player menus, a cancelled shop click, and Archer upgrades that check coins. Those tests should pin exact console output.